The image-upload activity's code is hard to read because of misspellings and vague names. The "picture not found" message is held in a field named PICTURE_NOT_FOUNT. The camera request code is named IMAGE_CAMARA_ACTIVITY. The two showComment hooks take parameters called code, orderid and itemcode, which don't say what callers actually pass. I'd like these names spelled correctly and made descriptive, as part of a wider cleanup of misspellings across the web client and web view. Behaviour must stay exactly the same: the same request codes, the same toast text and the same method signatures for subclasses.

In this activity, PICTURE_NOT_FOUNT holds the toast text "图片没有找到". It is shown in two places in onActivityResult: when the gallery path points to a missing file, and when the cursor lookup fails. IMAGE_PHOTO_ACTIVITY is 18 and IMAGE_CAMARA_ACTIVITY is 19. Both are passed to browseAndCamera.selectDialog, and onActivityResult compares the incoming requestCode against them to pick the gallery or camera branch. The typos are only cosmetic, but they make a search for "camera" or "found" miss these spots. Both fields are private, so renaming them only touches uses inside this class: the selectDialog call, the camera branch comparison and the two Toast calls.

The two showComment methods have empty bodies here and are meant to be overridden. Changing parameter names does not change the Java signature, so overrides in subclasses such as MainActivity keep binding. I still need to look at what those overrides and their JS-side callers actually pass. My reading is that the first argument is probably a JavaScript callback, and in the two-argument form the second is probably placeholder text. If that holds, jsCallback and placeholder describe them far better than code, orderid and itemcode. I'll keep both Chinese doc comments as they are. I won't add types or wrappers, because the goal is readable names, not a new abstraction.

The same pass fixes names in other classes. getAnimRunSate becomes getAnimRunState, and its one caller in SylebexWebClient has to change with it. isDispear becomes disappear. Single-letter and capitalised names like i and PostData get clearer names. None of those touch this file, but they need to land together so everything compiles.

Nothing in the logic changes. The request code values stay 18 and 19, the toast string stays identical, and the branch order in onActivityResult is untouched. A test should confirm three things. A result delivered with the camera request code still reaches the camera branch. A gallery result for a nonexistent file still shows the same toast. Subclass overrides of both showComment variants are still invoked. A clean build is the main check that no reference to an old name is left behind.